The array-origin tracing in ArrayUtils misbehaves on ordinary bytecode. A static call that takes no arguments is handled as if it had a first argument, and an array operand whose stack type is not an array is not rejected. Char-taint rewriting of whole classes needs this tracing to stay correct on such code.

When the backwards walk meets an INVOKESTATIC, ArrayUtils takes the argument types from the descriptor and treats the first argument slot as the reference to follow. For a descriptor with no arguments there is no such slot, yet the size check still passes because it subtracts zero. I will require at least one argument in that branch, so a no-argument static call no longer enters it and is handled like the other instructions that follow. Checking that args is non-empty is simpler than adding a guard inside the branch.

Later, when the array operand's type is examined, an operand that is not an array type (possibly a null constant or an untyped slot) currently drops out of the check and the search keeps going, which can attribute the array to the wrong instruction. Returning -1 there makes "cannot follow" explicit, as the existing callers probably already expect on failure; that still needs a look. A test should rewrite whole classes through CharTaint, with and without debug info, and confirm that the result still verifies.